When a task is cancelled before its background work starts, the cancellation callback never arrives and the task never finishes, so callers waiting on it hang. Tasks created with a non-main looper also never get their results or progress delivered. Cancelling a pending task should still run the cancellation callback exactly once, on the task's looper, and custom loopers should behave like the main one.

Today the result is posted only from inside the `TaskWorker.call()` body. If `cancel` succeeds on `mFuture` before the pool picks the job up, `call()` never runs, nothing is posted, and `onCancelled` never fires. There is a second gap: for a non-main looper the constructor builds a plain `new Handler(looper)`, which has no logic for our result and progress messages. So tasks on a custom looper silently drop them. I plan to build an `InternalHandler` on that looper instead. That assumes `InternalHandler` has a constructor that takes a `Looper`, which I still need to check.

For the cancel path I want one atomic gate that both sides contend for. `call()` claims it with compareAndSet and returns early if it loses. `cancel` posts `postResult(null)` only when the future was actually cancelled and it wins the gate. That guarantees exactly one delivery whether cancel lands before or during execution. If cancel happens mid-run, `call()` already owns the gate and reports as usual. A never-submitted task (`mFuture` null) posts nothing, as before. Tests should cancel a queued task and expect one `onCancelled` call, cancel a running task and expect no duplicate delivery, and run a task on a background looper to check that results arrive.